When I change the send setting of two different apps in quick succession, only one change is kept and the other is silently lost. Every edit should be saved, however quickly edits follow one another, so users do not find settings reverted.

Right now NotificationAppEditor.update launches a coroutine that loads the configs in one withContext(dispatcher) block and then saves them with NotificationAppRepository.saveAppConfigs in a second, separate withContext block. Between those two hops the coroutine suspends, so a second update launched right after can run its own load on the dispatcher before the first one saves. Both probably read the same old snapshot, and whichever saves last wins, so it overwrites the other app's edit. I want the load and the save to happen inside one withContext block. If the dispatcher runs tasks one at a time, which still needs a look, nothing can slip in between. A Mutex around the pair would also work, but merging the two blocks is the smaller change and leaves the try/catch, onError and onSave paths as they are.

The test should make two back-to-back updates for different packages, such as com.example.mail and com.example.shop, both setting DO_NOT_SEND. It should wait until both entries are stored and then assert that each one holds DO_NOT_SEND, not just the later one.